When the login screen opens with a stored session, the restore path starts the session loader job directly. It should instead go through a collector of the auth session, which in turn starts the loader. Logout should behave exactly as it does now. This keeps restore-on-open in step with the reworked login screen, which now shows the code derived on this phone and logs in with it through 微信登录.

AuthActionLambda picks a job by kind. For 0 it builds a LogoutAction. For anything else it builds a SessionLoader on the AuthViewModel and launches it in the view model's scope with l4.x_2.r. The login screen's restore callback probably reaches kind 1 when the UI state is IdleState. Because the restore goes straight to SessionLoader, nothing collects the auth session around that load. I want restore to start AuthSessionCollector with the same (viewModel, null) arguments and let that collector start SessionLoader. The kind 0 branch, the launch call and the Unit return stay as they are.

The SessionLoader import goes away here. AuthSessionCollector needs to exist in app.navigation, or be imported, as a Function2 that takes those arguments. I still need to check that it calls SessionLoader exactly once, so the load is not duplicated. A test should pin down that kind 1 launches the collector, that the collector triggers the loader, and that kind 0 still only logs out.